The CAN analyzer help dialog clears its window and decor backgrounds with a bare numeric 0 as the color. That hides the intent and is easy to misread as black. Readers should see at a glance that the backgrounds are meant to be transparent. Behavior must stay unchanged.

When the help icon is tapped, CanAnalyzerBaseFragment builds a MessagePictureDialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window and setBackgroundColor(0) on its decor view. The comment above says both are meant to be transparent, but a literal 0 only implies that if you know ARGB with alpha zero is fully transparent. I'll use Color.TRANSPARENT in both calls, importing android.graphics.Color. That constant is defined as 0, so rendering cannot change. I'm not switching to something like a transparent drawable resource, because that would touch resources for no behavioral gain.

The same bare-zero pattern appears in the unit toggle views of GrapDSHDDPFFragment, and I'm updating those too for consistency. Other files may use it as well; that still needs a look. A test is of little value here. If one is written, it should only check that the dialog's window background is a ColorDrawable with color 0, as before.